StatefulLayout's error and empty states should render through the project's shared error and empty components, and take their texts from one per-state text holder. A text the caller leaves out should not appear. Both states should keep sitting at the same height on screen.

Right now StatefulLayout builds the error view by passing stateText.errorTitle and stateText.errorMessage as title and subTitle. The empty view goes through an emptyState call with emptyTitle and emptyMessage as title and subTitle. Each view sits inside a BoxWithConstraints with top padding of (maxHeight - HeaderHeight) / 5, so the two line up. I am reworking the state components alongside this. The error view's parameters become errorTitle and errorDesc, and the empty state is rendered by the CEmpty composable with emptyTitle and emptyDesc. So StatefulLayout has to call them with those names, or it will no longer compile.

StateText holds all four texts as nullable strings that default to null, and a null one is meant to be hidden. The null handling therefore probably belongs inside the components themselves, and I still need to check that they skip empty slots rather than drawing blank text. The padding expression and the onRefresh hookup stay exactly as they are. Other callers of the old emptyState and of the old parameter names need a search. A test should render each state with all texts, and with some texts set to null, and confirm that missing texts are absent and both states keep the same top offset.